The comments in the player menu no longer match where the mod is heading. They say slot 0 takes "the inventory core", but the mod is gaining more than one key and core. The comments should describe the slots accurately without tying slot 0 to one specific item.

The menu builds two custom slots. Slot 0 is a plain Slot on internal at 70,8, and slot 1 is the garbage slot at 80,32. The first comment says slot 0 takes "the inventory core", but nothing in the constructor limits it to that item. The test now expects two keys, 322 and 321, so the mod probably has more than one core, and naming a single item in the comment is misleading. I'll say it takes "a core" instead. I won't add a filter to the slot: that would change behaviour, and the wording is the only thing that is wrong.

The removed() override calls m_150411_ on internal only for a ServerPlayer. I'll shorten its comment to say that slots 0 and 1 go back to the player. No code changes here, so the existing test asserting "PlayerMenu [0, 0]" on the server side should pass as before. The new key 322 still needs its own checks elsewhere.